Every Robolectric test class here resets shared state in its own @Before method that calls ServerTestSupport.freshEventBus(), and that setup is copied from class to class. Each test should still start clean, but the reset should come from one shared place so it cannot drift between classes.

Right now TestCardTest, along with CameraPictureTest, DailySignInTest, PushTest, TestHistoryTest, PrizeGamesTest, TestResultsTest and HomeTabTest, has an identical @Before dropEarlierSubscribers() that only calls ServerTestSupport.freshEventBus(). This lets subscribers from earlier tests drop away, but it only covers setup before a test. Adding any other reset or teardown would mean editing every class. I'll have ServerTestSupport hand out a JUnit TestRule through cleanSlate(), and each class will hold it in a public final @Rule field. A rule can wrap the whole test, covering setup and teardown together. Plain inheritance from a base class would also work, but a rule keeps these classes free of a shared superclass.

The rule should at least keep the freshEventBus() reset so that subscriber isolation still holds. While I'm touching these classes, the duplicated view helpers can move into ServerTestSupport as well, namely title, text and a hasRows check for lists. In every file I'll swap the org.junit.Before import for Rule and TestRule. To check the change, I'll run these suites together in one JVM and confirm that no test sees events or subscribers left behind by an earlier test.